Drop the project's own `MainDispatcher` holder object and have the code that uses it refer to kotlinx.coroutines `Dispatchers` directly. It only aliases `Dispatchers.Main` and `Dispatchers.IO` under several names. That indirection adds no behaviour and makes it harder to see which dispatcher code actually runs on.

The `MainDispatcher` object sits next to `JsonCodec`. It exposes `dispatcher` and `main`, which both resolve to `Dispatchers.Main`, and `io`, which resolves to `Dispatchers.IO`. `main` is a `@JvmField` so Java callers can read it. In this connection service, the `withContext` that builds the `ConnectionUpdate` goes through `MainDispatcher.dispatcher`. The comment there says the update is created on the main dispatcher, so `Dispatchers.Main` expresses that directly and I add its import. Adding a different abstraction instead buys nothing, because the object is only a set of aliases.

Once the object goes, every user has to switch over. That covers `createMainScope`, `runWithControl` in the kernel data source, and the ticket fetcher's scope, repository dispatcher and reset launch. The Java OpenId providers have no `@JvmField` to use any more, so they call `Dispatchers.getMain()`. I still need to search for any other reference to `MainDispatcher`. Behaviour stays the same because each alias maps to the same dispatcher, so a test only needs to check that the `ConnectionUpdate` is still built on the main thread.